The UI helper class of colour, sizing, row, stage and toast helpers is called AngleUtil, a name that says nothing about what it does. Files import it from several different packages (tools, util, app.util, helper). It has also gathered many duplicate alias methods that do the same thing under different names. Callers such as the font registry should reach these helpers under one clear name from one place, with one spelling per operation.

FontRegistry builds its glow, bold and small styles from colours made by AngleUtil.rgb and AngleUtil.argb, imported from tools.AngleUtil. Other callers import the same helper from util, app.util or helper. The class itself is a grab-bag of UI helpers, and it exposes several synonyms for some operations. For colours there are color, rgbColor and fromRgb next to rgb. Stage access has get and getScreen. There are scratch vectors temp, scratch and tempVector, plus attach and anchor. I am renaming the class to UiUtils in the util package and keeping only the canonical methods.

Simply re-exporting the old name would keep the package confusion alive, so every caller moves to the new import. In this file, each rgb and argb call switches to UiUtils. The argument values stay exactly as they are, including the negative packed ints passed to argb, so the fonts must render identically. Callers of the removed aliases elsewhere, like HomingBall using fromRgb, have to switch to rgb. Any remaining use of get, getScreen, temp or attach still needs a look across the rest of the project, since those names go away.

A test should check that the registered font styles still use the same colours as before. The best proof is that the project compiles with no AngleUtil reference left.